The slider-like component in Components routes its state setup through unclear helpers named MathUtils.E and MathUtils.z. Readers cannot tell what the helpers do. The setup should call the standard Compose runtime state APIs directly, so the latest-callback and dragging-flag behaviour is clear and reviewable.

Right now the composable passes onValueChange through MathUtils.E with the composer and gets a MutableState back. The cached semantics and pointer handler read the latest callback from that state. The dragging flag is created once through MathUtils.z(Boolean.FALSE), saved with updateRememberedValue, and reused on later passes. By how they are used, E behaves like rememberUpdatedState and z behaves like mutableStateOf. The names hide that, so I want to call SnapshotStateKt.rememberUpdatedState(onValueChange, composer, 0) and SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) directly.

I'm keeping the rememberedValue and Composer.Companion.getEmpty() pattern as it is. That way the flag still starts at false and is not reset by new arguments. I'm using the structural equality policy because it is the default mutableStateOf policy, so equal Boolean writes should not trigger recomposition. Two of the other changed files are moving to real Compose and coroutine APIs in the same way. Whether MathUtils still has other callers still needs a look. A test should check that the handler calls the newest onValueChange after recomposition and that dragging survives new arguments.